The gallery screen has several reliability problems. A tap that arrives after an item has been unbound can ask to open content at position -1. The wallpaper-change receiver is registered but never released when the activity goes away. Asset streams and media-store cursors are left open. A failed photo copy still hands back a URI and is then used as if the copy worked. Empty file-name checks compare string references, not contents. The permission-explanation dialog uses builder calls that are hard to read. The screen should fail cleanly and release what it opens, and these fixes should match the sibling gallery screens.

Right now the view holder's onClick forwards getAdapterPosition() to openContentActivity whenever a listener is set. A comment already admits the position can be -1 when the view is no longer bound. So a late tap can pass an invalid index onward. I want that tap to do nothing. I'm guarding on -1 at the click site rather than relying on openContentActivity to cope, because the sibling gallery screen guards the same way in its holder.

In setup, the activity registers wallpaperChangeReceiver for ACTION_WALLPAPER_CHANGED and never unregisters it. Each activity instance that is destroyed leaves a live receiver behind, and Android will warn about it. The registration happens where setup runs, and I expect that to be once per instance. I'll add an onDestroy override that calls super and then unregisterReceiver, and update the registration comment to point there. I should confirm registration can't be skipped on some path, because unregisterReceiver throws if nothing was registered.

Both setStream sites open an asset InputStream and never close it. Try-with-resources closes it whether setStream succeeds or throws. The existing IOException catch still resets wallpaperPending, so the failure handling doesn't change. The old separate InputStream declaration in setWallpaper goes away, since the stream only lives inside the block. The media-store lookup leaks its Cursor on both branches. I'll close it after reading the _ID, and close it in the else branch before the insert path.

copyToPictures catches IOException, logs it, and returns destUri anyway, and the comment says so. The caller then builds a File from photoUri.getPath() and moves on to the media store as if the copy worked. I'll null destUri in the catch, matching the missing-asset case. In the caller I'll check for null and show the existing failed_to_set_wallpaper toast before returning, which also avoids a null dereference. That string must already exist, because the sibling screens use it the same way.

getPhotoAssetPath compares fileNames[index] != "". For strings read from a resource array, that is a reference comparison and probably not a reliable content check. I'll switch it to "".equals(...), which also tolerates a null entry. The callers still compare the returned path with == "" or != "". That works for now because the empty value is the same literal, but it is fragile and worth a later look.

The permission explanation builds an android.support.v7.app.AlertDialog with the single-letter methods b, a, b, a. What they do is unclear. I'll use android.app.AlertDialog with setMessage, setPositiveButton(android.R.string.ok) and setNegativeButton(android.R.string.cancel), both wired to the same listener, then create().show(). The listener has to tell the two buttons apart, so I need to check which button values it handles.

For tests: a click with position -1 must not call openContentActivity. Destroying the activity must unregister the receiver without throwing. A forced copy failure must show the toast and start nothing. An empty file-name entry must yield "". The dialog must show the message with OK and Cancel buttons.